The synthetic lambda that drives the cell layout composables calls `Updater.updateChangedFlags`, but that helper belongs on `RecomposeScopeImplKt`. The lambda also hands its fourth captured value to `DropBarKt.CellGrid` and `DropBarKt.CellLayout` without the `Function2` type those functions expect for that parameter. As a result the class does not line up with the runtime API or with the callee signatures, so it cannot build or link. All three branches should resolve their calls correctly, and the recompose-and-restart behaviour should stay as it is.

Today the `invoke` switch has three branches. The first checks `gapComposer.shouldExecute` and then calls `CellGrid` with a changed value of 0, or calls `skipToGroupEnd`. The second is a restart path: it computes flags from `updateChangedFlags(1)` and calls `CellGrid`. The default branch computes flags from `updateChangedFlags(3457)` and calls `CellLayout`. The restart and default branches both reach `updateChangedFlags` through `Updater`, which is the wrong owner; the helper lives on `RecomposeScopeImplKt`. The sibling icon lambda class has the same `Updater` reference, so I am moving it over to `RecomposeScopeImplKt` in the same pass to keep the two consistent.

The second issue is `f$3`. It is passed bare to `CellGrid` and `CellLayout`, and those functions probably take a composable content lambda in that position. I will cast it to `Function2` at all three call sites and leave the field's declared type alone. Changing the field type would also mean reworking the constructor and whatever builds this lambda, which needs a separate look. A cast keeps the change local.

The constants 1 and 3457 stay exactly as they are. So do the `shouldExecute` check and the skip path, because only the owner of the helper and the argument type change. Once the `Updater` import has no users I replace it with the `RecomposeScopeImplKt` import. A test should cover each branch: the restart branch should recompose `CellGrid`, and the default branch should invoke `CellLayout` with the 3457-derived flags and the content lambda passed through unchanged. Running it against the real runtime would also confirm the class links.